Many test classes repeat the same @After teardown: stop the shared video player and log the SDK user out if one is logged in. Some copies have drifted, and BleSetupTest never stops the video. Every test should leave the JVM in one consistent clean state, defined in a single shared place.

Today each test class, including TroubleshootAndShareTest, MotionDetectionSettingsTest, CameraSettingsTest and MoreTabTest, has its own logOut body. It calls TendVideoPlayerUtil.SHARED_INSTANCE.stopVideo(), then fetches AuthenticationManager.getInstance() and calls logout() only when the instance is non-null and isLoggedIn(). CameraSharingTest already moved this into a package-private static endSession that only it and its switchTo helper use, though any class in its package can reach it. BleSetupTest's copy skips stopVideo entirely, so after a BLE test the shared player can still be running when the next test starts fresh.

I'm putting a public static endSession on PhoneHost, the host every test already drives, so the teardown lives next to what starts the session. I'm not moving it into a base class, because that would force these classes into a common hierarchy. The null and isLoggedIn guards stay, so it is safe to call when nothing is logged in, as switchTo does before the @After runs again. Each logOut and switchTo then delegates to it, and the imports that become unused get dropped. The tests that matter are any two tests run in sequence: the second should start logged out with no video playing.